Two local variables in FileUtils have misleading names. In the file-copy routine the destination file is called "descFile", and in the read loop the byte count returned by read is called "offset". Rename both to say what they hold, so readers stop misreading the copy and read logic. Behaviour must not change.

The copy method builds its destination with createFile(newPath), returns -1 when that gives null, and opens a FileOutputStream on the result. The variable is named descFile, which looks like "description" and not "destination". It sits next to sourceFile and newPath, so destFile is the name that matches. In the read loop, inputStream.read(buffer, index, length) returns how many bytes it read. The code stores that in offset and then adds it to index and subtracts it from length. Calling it offset is confusing because index is the real offset into the buffer. Renaming it to count makes the arithmetic read correctly.

These are pure renames of locals, so there is no change in behaviour. The EOF check stays on the -1 return, and the loop still ends when length reaches 0. Both names are local to their methods, so nothing else in the project should refer to them. Existing tests for the copy and read paths only need to keep passing.